The text composables' invoker classes type their `textDecoration` field and constructor parameter as a project-local `TextDecorationSpec`. Callers need to pass the Compose `TextDecoration` (underline, line-through) directly. These classes should accept and store the real Compose decoration type.

Today `TextLayoutRenderer` keeps a public final `textDecoration` typed as `TextDecorationSpec`, and its constructor takes the same type. `TextInvoker` does the same. The field names are kept, so they still state intent, but the type is a local wrapper rather than Compose's `androidx.compose.ui.text.style.TextDecoration`. That forces anyone building these invokers to convert or wrap. It also probably mismatches whatever Text call ultimately consumes the value. The other fields, such as `FontWeightSpec`, `FontFamilySpec` and `TextAlignSpec`, are still spec-like types, and I'm leaving them alone for now.

I'll swap the declared type in both classes and add the import. I won't adapt the wrapper at the call site, because that just moves the conversion around. Both classes have to change together, though they don't share the constructor shape. The field stays nullable-by-reference, so passing null still needs to behave as "no decoration." Any code that constructs these invokers with a `TextDecorationSpec` needs a look. So does any code that reads `.textDecoration` expecting the old type. A test should construct each invoker with `TextDecoration.Underline` and with null, and check that the field holds exactly that value.